Nothing checks that the entries on the Me tab open the screens they should. Those entries are wallet, my supplies, my purchases, my collections, VIP service, influence, fans and follows. If one of them is wired to the wrong screen or stops responding, nobody finds out until a user taps it. Fans and follows are easy to mix up because they open the same circle screen and differ only in how it is asked to open. I want every entry checked as a user would tap it. Other job tests also need to confirm the same picker dialogs as the account-settings tests.

The account-settings job test already has `pickFirst`, which waits, finds the "确定" button in the latest `ShadowDialog` and taps it. It is private, though. A company-profile test has to confirm the industry and area pickers in exactly the same way, so I'll make it package-visible rather than copy it. It is static and holds no state, so nothing else about it needs to change.

For the Me tab I log a fresh user in and launch `MainActivity`, then tap `tab_rb_shopping_cart_pager`, which is probably the radio button that shows the Me page. I drain `nextStarted()` so anything launched during startup does not pollute the checks. I find the `MeFragment` among the support fragment manager's fragments and use its view as the search root, so a matching label on another page cannot be picked up.

The labels are probably plain text views inside rows that carry the click listener, so tapping the text itself may do nothing. I'll add a small helper that finds the label, asserts it exists with a message naming it, and then walks up through its parents until it reaches a clickable view. This taps what a finger would actually hit. It assumes each label sits inside a clickable row, and that is exactly the contract I want to hold.

The test is table-driven, pairing each label with the activity class it should start: `WalletActivity`, `MySupplyChainActivity`, `MyOrderListActivity`, `MySupplyCollectionActivity`, `VipMemberAct`, `MyEffectAct`, and `CircleAct` for both fans and follows. After each tap I idle briefly and take the next started intent. I assert its target class, using the label as the failure message so a miswired entry is named. Because fans and follows share `CircleAct`, the class alone cannot tell them apart. Follows must carry an int extra "type" of 1, and fans must carry no "type" extra at all. Since taking each intent consumes it, each entry is checked against its own launch only.